In the store manager screen, tapping a store should open the edit screen for exactly that store. Today the tap depends on a cast that throws ClassCastException unless Store implements Parcelable. It also depends on the tapped position still matching the backing list. The wanted outcome is that every tap opens EditStoreActivity for the tapped row's store, with no crash, however the list has been refilled.

Right now the adapter builder registers an OnItemClickListener. On a tap it builds an Intent for EditStoreActivity, takes mDataSource.get(i), casts it to Parcelable and puts it in as the "store" extra. The cast is only there to pick the Parcelable overload of putExtra. If Store is not Parcelable, the tap throws ClassCastException. The position lookup is also fragile: it only works because mDataSource is refilled in place and the adapter index stays in step with it. One fix is to make Store Parcelable, but that ties a data bean to this one screen and still leaves the index coupling. I would rather have each row carry its own store. In convert I set the bound Store as the itemView's tag and attach a single shared, stateless click listener. That listener reads the store back from the clicked view and starts EditStoreActivity with it.

Recycled rows are not a problem, because convert runs on every bind and resets the tag. I still need to check that SimpleRvAdapter doesn't install its own click listener on itemView and overwrite mine. The shared listener has to take its context from the clicked view, and how it passes Store to EditStoreActivity needs a look so that the edit screen reads the same extra. The Parcelable import goes away, and the mDataSource comment should stop mentioning the item click. A test should tap rows after a refresh and confirm that the right store reaches the edit screen without a crash.